The players screen takes its player list from a feed callback that runs on a background thread, and it rewrites its player lists and cursor right there while the UI thread may be reading them for display or for a tap on a row. That can give a wrong or half-filled list, a mismatched cursor, or a crash. All updates to this screen's player data should happen on the UI thread. The progress dialog must still always be dismissed, including when the feed is null, and then the old list should stay.

Today UpdateArray runs entirely on whatever thread the feed loader calls it from. It clears and refills PlayersArray, copies it into FilteredPlayersArray, sorts PlayersArray by the last word of each name, builds rows of name, position and id, and replaces mCursor with a new ArrayListCursor. Only after that does it post MSGNEWFEEDITEMINFO to viewUpdateHandler, so the view refresh happens on the UI thread but the data it depends on does not. PlayersArray, FilteredPlayersArray and mCursor are read by the UI thread, and onItemClick reads the cursor by index 0, 1 and 2. So a tap or a redraw that lands mid-update can see a cleared list, a partly filled one, or a cursor that no longer matches the lists. That is the cause, not any one line.

The simplest fix that keeps the method's shape is to wrap the whole body in runOnUiThread. FeedObject then has to be final so the Runnable can capture it. I am leaving the Message send inside the Runnable, after the mutation, so when the handler handles MSGNEWFEEDITEMINFO the lists and cursor are already in their final state. Sending it from the calling thread, outside the Runnable, could let the handler run before the data is in place. I considered two other routes. One is synchronizing on the lists, but every UI reader, including the adapter and onItemClick, would then need the same lock, and that is easy to miss. The other is passing FeedObject as the message's obj and doing the work in the handler. That also works, but it splits the logic across two places for no gain. runOnUiThread also matches how I am handling the other players screen activity, which has the same kind of UpdateArray.

Edge cases: when FeedObject is null, the Runnable skips the whole rebuild and still sends MSGNEWFEEDITEMINFO, so the progress dialog is dismissed and the previous players and cursor stay as they were. I am keeping that behaviour and its comment. If UpdateArray is ever called from the UI thread already, runOnUiThread runs the Runnable at once, so nothing changes there. Sorting and building rows now costs UI-thread time. A players list is probably small enough that this does not matter, but it is worth keeping in mind. The unchecked cast stays covered by the method-level @SuppressWarnings.

Alongside this, the other players screen activity gets the same runOnUiThread wrapping. Its case 21 handler also changes so the retry dialog is shown when mAlertDialog is null or not showing. Before, a null dialog meant no retry prompt at all. I should still check whether any other caller of these lists or of mCursor writes to them off the UI thread.

A test should call UpdateArray from a background thread with a small list and check two things. First, the mutation happens on the main looper. Second, by the time MSGNEWFEEDITEMINFO is handled, mCursor has rows in name, position, id order that are sorted by last name. A second case should pass null after a good load and check that the old cursor and lists are unchanged and that the message still arrives.